The track-info cancel listener still targets the old activity class and its task-state helpers. The rest of the info-dialog code now uses Audio82704, which exposes the pending task and the in-flight request as plain fields. Cancelling the progress dialog has to stop the lookup and clear that state on the new activity, or it won't compile or behave consistently.

OnCancelTaskListener holds an Audio82709 and, on cancel, checks trackInfoTask. If a task is pending, it cancels it, calls the static Audio82709.resetTaskState and resetTrackInfo helpers, and removes dialog 3. The sibling classes ShowTrackInfoRunnable, TrackInfoListener and StatsResultHandler now take Audio82704 and reset state by assigning fields directly: infoTask = null and gettingTrackInfo = null. To match them, I retype the field and constructor to Audio82704, switch the null check and cancel(true) call to infoTask, and replace the two helper calls with those same null assignments. I am not introducing new helpers on the activity, because every peer already writes the fields inline.

The control flow stays the same. Nothing happens when infoTask is null, and otherwise the order is cancel, clear task, clear request, remove dialog 3. A test should cancel dialog 3 while a lookup is pending. It should then assert that cancel(true) was called, that infoTask and gettingTrackInfo are both null, and that dialog 2 never opens.